On the transaction-history screen, the date picker for choosing the "from" and "to" dates is declared as a non-static inner fragment class. The fragment framework expects fragment classes to be public and static so it can create them itself, and showing this one can fail. The date picker should open normally, and the chosen date should still fill the matching label and drive the listing.

Today `DatePickerFragment` in `ZoopViewTransactionFragment` is a non-static member class. It reads and writes the outer fragment's state directly: `cal`, the picked year, month and day, `mdialogType`, the two date labels and `mViewGroup`, including the explicit `ZoopViewTransactionFragment.this.cal.set(...)` in `onCreateDialog`. Because of that hidden outer reference, the framework cannot build the fragment from a no-argument constructor, and the support library probably refuses to show it at all. So I make it a `public static class` and give it its own fields for the year, month and day, plus `cal`, `mdialogType`, `lblFromDate`, `lblToDate` and `mViewGroup`. `onCreateDialog` then works on `this.cal`.

`showDatePicker` now needs the concrete type, not `DialogFragment`, so it can hand over the calendar, dialog type, labels and view group. The outer `mdialogType` is still set as before. I assign these after `show()`. That probably works because the transaction commits asynchronously, but I want to check that nothing reads them before `onCreateDialog` runs. I also need to confirm that `onDateSet` and `onDismiss` only touch the fields I copy over. The same move is needed in `ViewTransactionFragment` and in `CustomerRegistrationFragmentOne`. A test should open the picker, set a date, and assert that the right label shows it.